The shared network base service does not build against the current model classes. Its calls to the API exception, the refresh-token payload and request message, and the auth-token exchange request all use parameter names those classes no longer declare. The same code also has a real bug: when a login response carries a non-empty `refresh_token`, it is written over the stored access token. The refresh token itself is never saved, and the silent refresh flow then has nothing to work with. The service should compile again, and each token should go to its own storage slot.

Today the service reads the token fields out of a login response. The block that handles `data["refresh_token"]` calls `localStorageManager.saveAccessToken(it)`. So any non-empty refresh token replaces the access token that was just stored. The refresh flow later reads `ssoRefreshToken` and bails out with a failure when it is null or empty. The likely result is a session that cannot renew itself, and requests sent with a refresh token in the access-token slot. The fix is to call `saveRefreshToken` there. The `isNotEmpty` guard stays as it is, so an empty value still leaves storage untouched.

The second issue is that the named arguments no longer match the declarations. Every `MKApiException(...)` in the file passes `cause = ...`, and the HTTP helpers also pass `code = ...`. Elsewhere in the project the exception is read through `.message` and `.httpStatusCode`. `LoginDataSource` copies exactly those two properties into its exception object. So the constructor parameters are probably `message` and `httpStatusCode`, and I still need to confirm that against the class itself. `RefreshTokenPayload` is built with `data = ...` and `RefreshTokenRequestMessage` with `tenantId = ...`. `GetMKAuthTokens` takes `tenantId` and `accessToken`. All three need checking against their declarations. I expect `refreshTokenRequestMessage`, `channelPartnerID`, `tenant` and `jwt`. The refresh response is already read under the key "RefreshTokenResponseMessage", which fits the payload's message field being named after the request message.

I could rename the model parameters back to the names this file uses. I'd rather not. Other files in the same sweep already use the newer names: `VOExceptionObject` with `status`/`apiMessage`/`httpStatusCode`, and `VOMetadata` with `timestamp` and `fullLength`. Going backwards would break them, and the serialized field names on the request classes probably have to match what the SSO endpoint expects. So the call sites here follow the models, and the models stay as they are.

This is a renaming of arguments, and the values must not move. Every place that passed the response body as `cause` now passes it as `message`. Every `code = response.status.value.toString()` becomes `httpStatusCode` with the same string. The exception branches still pass `e.message.toString()`, so a null message still becomes the text "null". The `Failure` branch of the refresh call still keeps only the message. I am leaving those behaviours alone rather than folding other fixes into this change. The status-list checks, `useDftParameter = false` and the "1" response-code check all stay the same.

Beyond this file, every other construction of these four types needs a look, since they will fail the same way. Any caller that reads the exception's fields should already use `message`/`httpStatusCode`. The data sources appear to be moving to the new names too.

A test should pin down the token storage. Feed a login response with both tokens and check that the access token is unchanged and the refresh token is stored. Feed an empty `refresh_token` and check that nothing is written. For the HTTP helpers, return a status outside `statusList` and assert that the failure's `httpStatusCode` is the status as a string and its `message` is the body text. Finally, serialize a refresh payload and check that the field carrying the tenant comes out under the name the endpoint expects.